The test and the library code use different types for the Custom Tabs callback. The service proxy should accept the standard `android.support.customtabs.ICustomTabsCallback` type that callers actually hold. This keeps the `ICustomTabsService` proxy usable with real clients, and the test should exercise that path.

Right now `LibraryPartsTest` imports `customtabs.ICustomTabsCallback` and builds the callback as a lambda, `Binder::new`. That only works because that interface has a single abstract method returning a binder. Another file is moving to `android.support.customtabs.ICustomTabsCallback`, probably the one backing the `ICustomTabsService` proxy. So the test has to switch to that same type, or it will no longer compile against the proxy's signatures.

The support-library callback is a full AIDL interface, so a lambda no longer fits. The natural way to get an instance is `ICustomTabsCallback.Stub.asInterface(new Binder())`, which wraps a plain binder. A plain `Binder` carries no local interface matching the callback descriptor, so I expect `asInterface` to return a proxy whose `asBinder()` is that binder. The test should still check that the proxy writes the callback binder and the extras bundle with key "k" and value "v" into the transaction the fake remote sees. Other files that still reference `customtabs.ICustomTabsCallback` probably need the same import change, which is worth a search.